When the SSP bid loses, the losing notice never reaches the other ad network in one case: when no SSP ad won at all and sendLossNotification is called with a null SSP ad. For splash, interstitial, feed and full-screen ads, the network's biddingFail("203") is never called and no loss is reported. The network should still be told it lost in this case, since it would otherwise go without bidding feedback. The fix should keep the existing log and report calls, and it should not throw when no SSP ad is present.

In sendLossNotification, each branch for splash, interstitial, feed and full-screen is chosen by whether sspAd or normalAd is an instance of the matching Union type. The "||" in each condition means a branch can be taken when sspAd is null, as long as normalAd matches. Inside the branch, the first thing the code does is build a log string by casting sspAd, calling getAdInfo().cpm and parsing it. With a null sspAd, this throws before biddingFail("203") runs. The exception falls into the surrounding catch, so the loser is never notified and reportBidding is never called either.

The cause is the order of operations. The log line and the report argument both dereference sspAd without a guard, and the log comes ahead of the notification. The notification itself only uses normalAd: getBdSplashAd(), getBdExpressInterstitialAd(), getSspFeedAd(), or the expressAd field of FullScreenVideoAdImpl. So there is no need to change those calls.

One option is to move biddingFail ahead of the log. That would still leave reportBidding crashing on the getAdInfo() call. Another is an early check on sspAd at the top of each branch. That would either skip the report or duplicate code. I'd rather guard each place sspAd is dereferenced with an inline null check. The log prints the price when there is one and "null" when there isn't. reportBidding gets a null adInfo instead of crashing. That keeps the log, the notification and the report in their current order, and it only changes behaviour for the null case.

There are edge cases to keep in mind. Passing null adInfo into AdReporter.reportBidding needs a look to confirm it tolerates a null info. If it doesn't, the exception would simply move from the log line to the report call. That would now happen after biddingFail, so the notice would still go out. The string concatenation with a boxed null in the ternary is fine in Java. The non-null path still parses cpm exactly as before, so a malformed cpm still throws as it does today. In the full-screen branch, normalAd is cast to FullScreenVideoAdImpl even though the condition tests UnionFullScreenVideoAd. I'm leaving that as it is. The reward-video branch above isn't part of this fix.

The test should load one SSP ad of each of the four kinds through SspAdManager. Each call uses a slot with an "800" price, and the loaded ads are collected from the listeners. It then calls sendLossNotification with a null sspAd and each loaded ad as normalAd. For each call it asserts that the Baidu stub's last log is the matching loss line with "reason=203". The full-screen ad's stub logs as "interstitial loss", so the expected strings should reflect that. The test class will need imports for UnionSplashAd and SspAdManager.

This pins down that the loser is told it lost, with reason 203, when no SSP ad won. It covers all four ad kinds, not just the one that prompted the fix, so a regression in any single branch will show up.